The Bluetooth service code has a number of small oddities that make it harder to read and maintain. Some statements do nothing, such as calling arguments.entrySet() and throwing the result away. Simple byte and short constants are boxed through Integer and then unboxed again. The gatt refresh logic copies a variable into a redundant local. I want these cleaned up with no change in behaviour: the heart-beat packets, the object ids they carry and the gatt cache refresh must all stay exactly the same.

In startHeartBeat the code calls arguments.entrySet() and ignores the result, so the call has no effect. Both heart-beat paths build a BaseData with Integer.valueOf(2).byteValue() and Integer.valueOf(8).shortValue(). The comment there says btype 2 is the write type and object 8 is written at offset 0 with length 4. In the reflective gatt refresh, gatt is copied into localBluetoothGatt and then used only to look up and invoke "refresh". None of this is wrong. It is noise that makes a reader wonder whether something subtle is going on.

I plan to delete the no-op entrySet call and replace the boxed conversions with plain casts, (byte) 2 and (short) 8. For constants this small the value is identical, so the BaseData fields do not change. I also want to use gatt directly in the reflection call. An alternative would be to pull 2 and 8 into named constants, but the existing comment already explains them. I would rather keep this a strictly behaviour-preserving tidy-up than add new names here. The try/catch around the refresh stays as it is, and so do its NoSuchMethodException handling and the null check on localMethod.

The same pattern appears in the write utility's packet sequence numbers. There, (byte) i has to keep the wrap-around noted in the comment, where packet 256 carries 0 again. A plain cast narrows the same way byteValue() does, so that still holds. The other cleanups of the same kind can be done alongside: unused locals, redundant casts on findViewById and getByteArrayExtra, and the bare -1 in place of PackageManager.PERMISSION_DENIED. A test should check that the heart-beat BaseData still has btype 2, objectId 8, offset 0 and length 4. It should also check that the sequence byte for packet index 256 is 0.